AdProvider's product accessors are named getPrimaryAction, getSecondaryAction and getTertiaryAction. The no-ads launcher is named showInterstitial, yet it opens a purchase detail screen. These names hide which product each one returns, so callers that gate Pro features or the no-ads button are hard to read and easy to get wrong. The names should say what they return, with no change in behaviour.

In TimelapseConfig, getPrimaryAction returns the power pack SKU, getSecondaryAction returns the timelapse Pro SKU, and getTertiaryAction returns the no-ads SKU. It is the one nullable accessor. showInterstitial does not show an interstitial ad. It calls PurchaseListActivity.launchDetail with the no-ads product. isDismissible checks entitlement to that same product. The ordinal names mean every caller has to remember which slot holds which product. Callers include TimeLapseActivity's isPro checks, the duration preference, the home menu and the test helper that fakes a Pro purchase. A misread could quietly gate on the wrong SKU.

I'll rename the methods to match the products: getPowerPackProduct, getProProduct, getNoAdsProduct and showNoAdsProduct. A generic role-based scheme would keep the same indirection, so I'm not using one. The abstract declarations in AdProvider and every override and call site must change together, or the build breaks. The nullability annotations stay as they are, but the comment about the nullable one is reworded to name the products. Comments that mention "secondary" or "tertiary" need updating too. The tests that use the Pro helper should still pass unchanged. They pin down that entitlement keeps resolving to the same SKUs.